Several screens, including Magic_bonus, Achievements, Luckyspin and Congratulation, keep their SoundManager in a field named `helper`. The name says nothing about what the field holds, so code that plays click sounds or pauses and resumes music is harder to read. The field should have a name that says it is the sound manager, used the same way on every screen, with behaviour unchanged.

In Magic_bonus the public field `helper` holds a SoundManager. It is created in onCreate from the application context. playPressEffect uses it to post a PlayDrawSound to its handler, onPause calls pauseMusic inside a try/catch, and onResume calls playMusic when PreferenceManager.isMusicOn() is true. Achievements, Luckyspin and Congratulation have the same `helper` field and post PlayDrawSound through it the same way, but only Achievements also pauses and resumes music with it. A reader has to find the declaration to learn that `helper` means sound. I'm renaming the field to `soundManager` on all four screens so the name matches the type and stays consistent. I considered a shared field in BaseActivity, but that would change structure, and what I want here is a clear name.

This is only a rename, so what runs stays the same: the same construction, the same handler post, the same pause and resume calls. The field is public, so I still need to check whether any other class reads `helper` on these activities. Any such reference must be updated or the build breaks. A compile check over the whole project is the main guard. Manually I'd confirm that click sounds play, and that music pauses and resumes according to the preference.